The syllabus screen works, but its source is hard to read and maintain. The activity extends a class with a one-letter name. The toolbar, action bar, banner ad, pull-to-refresh listener and share action are all reached through short, unclear names. Nobody can tell at a glance what a call like q() or m(true) does, so editing this screen is risky. I want the screen written against the real AppCompat, SwipeRefreshLayout and Google Mobile Ads API names, with shared helpers given descriptive names. Behaviour should stay exactly the same.

Right now the syllabus activity extends a class named j. In onCreate it calls u(toolbar) to install the toolbar, then q() to fetch an action bar of type b.b.c.a_2, then m(true) on it. When the network is available it builds a banner request of type e_2 through c.a.a.a.a_2.t(adView, 0) and loads it with adView.a(...). The refresh listener is an anonymous SwipeRefreshLayout.h whose g() method calls loadSyllabus(). The share branch of the options menu builds its intent, URL and extras through more static methods on a_2. From the context, the calls amount to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, loadAd and OnRefreshListener.onRefresh. The problem is only the naming: nothing in the code tells a reader that.

The framework pieces have public names, so I'll use them directly. That means AppCompatActivity, androidx.appcompat.app.ActionBar, AdRequest, AdView.loadAd and SwipeRefreshLayout.OnRefreshListener. The static helpers on a_2 have no framework equivalent I want to inline here. SubjectsActivity, CategoryActivity and CurrentAffairsActivity call the same ones: the banner request builder, the intent factory, string concatenation, the share-extras filler, and a plain request builder for interstitials. So I'll give them one home with readable names, an AppUtils class in app.util. It will expose newBannerAdRequest, newIntent, concat, putShareExtras and newAdRequest, keeping the same argument order as today. Inlining each helper into every activity would duplicate code across several screens. I'd rather rename once than spread copies.

The behaviour to keep intact includes the null check on the action bar before enabling the back arrow. The ad setup must stay inside the isNetworkAvailable() branch, so adView stays unassigned offline, as it does now. The share intent still needs ACTION_SEND, EXTRA_TEXT and "text/plain". The body is still the store prefix joined with the package name. The refresh callback still just calls loadSyllabus(). One risk is the signature of the existing helpers. I need to check what putShareExtras really does with its five arguments, probably a subject, text and type on the intent. It must keep that order, or the share sheet will silently break.

Beyond this screen, the same replacements run through the other activities. Their interstitial setup moves to setAdUnitId, setAdListener and loadAd, and CategoryActivity builds its query string with concat. The rest of the project probably has more references to j, a_2 and the one-letter listener names, so I'll grep for them. The build should tell me if any of the old names are left once the imports are gone.

A test should pin down behaviour, not names. Tapping share should start an intent with action SEND, type text/plain, and EXTRA_TEXT equal to the store URL followed by the package name. Pull-to-refresh should call loadSyllabus. The home-as-up indicator should be enabled when an action bar is present. A small unit test on the new helper class for concat and the share extras would catch any argument-order mistake.